If a control view is detached from the window while its auto-hide timer is running and is later reattached, the controls never hide on their own. After reattachment the view should keep the original hide deadline: hide at once if the deadline has passed, otherwise hide when it comes.

At present, onAttachedToWindow sets attachedToWindow and calls updateAll, but nothing in it looks at hideAtMs. That field keeps the uptime at which the controls are meant to hide, and it starts out at zero, so "no hide scheduled" cannot be told apart from a real deadline. I suspect the detach path removes the pending hideAction callback, which would leave the controls visible after reattaching. That part, and whatever resets hideAtMs when hiding or when the timeout is turned off, still needs a look.

I plan to start hideAtMs at a sentinel one above the long minimum value. On attach, if it is not the sentinel, I take hideAtMs minus SystemClock.uptimeMillis(). If the result is zero or less I call hide() right away; otherwise I postDelayed hideAction by that amount. Simply restarting the full showTimeoutMs would give the wrong deadline. Tests should cover: reattaching after the deadline hides the controls immediately, reattaching before it hides them at the remaining delay, and a view that never scheduled a hide stays visible.